In BrowserActivity, addScreen takes a parameter called folderHierarchy, but the Javadoc says it receives a folder id. The value is passed to DataManager.getFolder and compared with DataManager.ROOT_FOLDER, so it is an id. The misleading name should match what the value is, so readers don't assume it is a hierarchy or path.

The method's Javadoc says it "adds a screen for the given folder id". The parameter is used only as an id. It goes to DataManager.getFolder to build the BrowserAdapter, and it is checked against DataManager.ROOT_FOLDER to choose the empty-view text. One text reads "You don't have any notes." and the other reads "This folder is empty." The name folderHierarchy suggests a structure or depth, which makes the code harder to follow. I'm renaming it to folderId and updating both uses inside the method.

This is a pure rename of a method-local parameter. The signature's type and order stay the same, so callers need no changes and behaviour is identical. Renaming the method itself or introducing a wrapper type would be larger than needed. The remaining concern is any stray reference to the old name inside the method body. The compiler will catch that, so no new test is needed.